The test helper that starts the app and waits for its background work stops waiting as soon as the caller's condition holds. It does not check whether the app's AsyncTask work is still running or queued. Tests that check stored data after a refresh, or that need later downloads to be complete, can therefore read state while a task is still partway through writing a file. Those tests are flaky or wrong. Waiting should cover all pending AsyncTask work as well as the condition. Tests also need the Intent of any MainTab tab, so they can change stored data before building that tab's screen.

Right now waitFor loops up to 300 times. On each pass it sleeps 20 ms and idles the main looper for 50 ms, and it exits once done.getAsBoolean() is true. If the condition becomes true early, for example when dataArray is already set from stored task data, the helper returns while a server refresh or download on AsyncTask's pool may still be running. A caller such as waitFor(() -> true), meant as "let everything settle", does not actually wait for anything. The new tests depend on it: a check that stored Time was or was not replaced only holds once the refresh task has finished.

I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. The exit will then require getActiveCount() == 0, an empty getQueue(), and done holding, all at the same check. The looper is idled on every pass, so a task's onPostExecute is posted and run before the next check. A task that posts more work will then show up in the pool again. I am not changing the 300-iteration bound. Casting assumes the executor really is a ThreadPoolExecutor, which is true for AsyncTask's standard pool. Work sent through a different executor would not be seen, so any such place in the app probably still needs a look.

I also need the tab Intent without building the activity. I will split the TabHost lookup out of tabController into tabIntent(MainTab, tag), and have tabController call it through start(imei). The TaskHome test can then start MainTab, make the stored data older, and build TaskHome from the real tab Intent. The tests should pin down that outdated data is refreshed, that data saved under five minutes ago is kept, and that it is refreshed once it is older than that.